The rider fragment's data binding class registers its id-only views under raw integer literals, for example 2131296521 and 2131298290, instead of resource ids. Those numbers are unreadable, and they silently go wrong as soon as resource ids are renumbered, for instance when a layout or id is added. When that happens, the constraint headers, tabs, refresh layout, list and certification banner bind to the wrong views or come back null. The mapping should refer to the views by their resource ids, so it stays correct across rebuilds and a reader can see which view fills each slot.

In FragmentRiderBindingImpl, the static block fills sViewsWithIds with fifteen entries for slots 7 to 21. Slots 1 to 6 are located by layout tags. Every entry uses a hard-coded integer as its key. Those integers are only valid for one particular generated R class. Once ids shift, the lookup either misses or matches a different view, and the constructor hands that result to typed fields. Sibling bindings such as FragmentHomeBindingImpl, FragmentMineBindingImpl and the layout item bindings share many of the same ids, including imageView2, tv_location, tv_switch, ll_certify and tv1. That sharing makes it possible to tell which name some of the literals stand for. I am converting those files in the same pass, so the names stay consistent everywhere.

I will replace each literal with the matching R.id reference and keep the slot numbers exactly as they are. The constructor reads fields by slot, so renumbering would quietly swap views between fields. This file doesn't import R yet, so I need to add the com.meldebex.zbqsks.R import. I considered leaving the numbers alone and adding a comment beside each one. That does nothing about drift, so I'm not doing it. FragmentHomeBindingImpl still contains one literal, 2131296644, for slot 15. That belongs to another file, and I'm leaving it for separate attention instead of guessing its name.

The main risk is a wrong name-to-number match, which would make two keys collide or leave a slot empty. Every name I use has to exist in the layout and in R. A useful test inflates the rider fragment layout through this binding and checks that each id-only field, for example swipeRefresh, rvList, llCertify and tvCertifyRider, is non-null and has the expected view class. It should also check that no two slots resolve to the same view.